The video cache only works inside QbVideoPlayer, which downloads a remote URL into the cache folder on its own thread. Other screens, such as the video view activity, already refer to a shared cache manager in the player's utils package and cannot use this logic. The cache should be one shared piece that any player can use. It should give back a complete cached file when one exists, and otherwise stream the URL while it fills the cache. Only one download should run at a time, and the listener should hear progress on the main thread.

Today QbVideoPlayer owns the whole cache. For a remote URL it builds a file in cacheDir named from StringUtils.md5 of the URL plus its extension. If that file exists, it plays the file and reports 100 percent, and it does this whether or not cacheWithPlay is set. Otherwise it resolves the URL through HttpRequest.resolve and, when cacheWithPlay and cacheDir are both set, starts a thread. That thread downloads into a ".part" file, reports each new percent below 100 through a main-looper Handler, renames the file on completion and reports 100. release() stops the thread by setting cacheThread to null. The running loop checks this field on every buffer.

The problem is where this lives. The video view activity already imports MyProxyCacheManager from the qbvideoplayer utils package, so the project expects one shared cache manager there, and nothing in the player can serve it. Keeping a second copy of the download loop in the activity would mean two sets of cache files and two threads that know nothing of each other. I would rather move the loop out of the player into a singleton MyProxyCacheManager and have every player go through it.

The manager exposes getProxyUrl(File, String) and an overload that takes a Context and finds the folder through CacheUtils.getVideoCacheDir. A null URL, or one that is not http or https, comes back unchanged. If the complete target file exists, the call reports 100 and returns its path. Otherwise it starts a fetch and returns HttpRequest.resolve(url) to stream. Each call first clears the current fetch field, so any earlier download stops at its next buffer. That gives one fetch at a time. stop() clears the field the same way. The Handler, the ".part" handling and the percent reporting move over unchanged in spirit. The listener is a single field set by setCacheAvailableListener, so the last player to set it receives the reports.

In the player, startPlayLogic goes through the manager only when cacheWithPlay is set and cacheDir is non-null. A plain remote URL still goes through HttpRequest.resolve. release() now calls MyProxyCacheManager.getInstance().stop(). isRemote, cacheFile, startCaching, reportCache, the Handler, the thread field and the okhttp and stream imports all go away. The title check becomes an inline null-and-length test, which removes the player's last use of StringUtils. The class comment needs rewording to describe the new path.

There are edge cases to weigh. Without cacheWithPlay, a finished cache file is no longer picked up, because the cached lookup now sits behind that flag. That departs from the current behaviour, and I should check whether any caller relies on it. Since the manager is shared, one player's release() stops whatever fetch is running, even one another player started, and a second player's getProxyUrl ends the first player's download. That is probably fine with one visible player, but it is worth confirming. A cancelled or failed download leaves at most a ".part" file, and only a completed rename counts as cached, so a half-written file is never served as complete.

A test should pin down several things. Passing a non-remote URL returns it untouched and starts nothing. An existing target file yields its path and a 100 report delivered on the main looper. A missing file yields the resolved URL and starts a download. A second getProxyUrl call, or stop(), ends the first download before it renames. A completed download leaves the target file in place with no ".part" file behind. On the player side, release() should stop the manager's fetch.